The player control contract gives its playback operations numbered names: seekTo2, getDuration2, getCurrentPosition2, start2, pause2, stop2, release2 and isPlaying3. Nobody can tell what the suffixes mean. Every caller has to remember which digit goes with which method, and the names read as if a non-numbered variant exists somewhere. I want these operations under their plain names: seekTo, getDuration, getCurrentPosition, start, pause, stop, release and isPlaying. This should apply across the interface, its implementations and every caller, including the media controller bar, with no change in playback behaviour.

The media controller bar talks to the player only through its playerControl reference, which is a PlayerControlView. When a seek message arrives, it calls seekTo2 with the millisecond target from arg1. It then resumes playback through isPlaying3 and start2 if the player is not playing. updateSeekRange reads getDuration2 to pick the step size. initProgress and the periodic now-time update compare against and read getCurrentPosition2. The seek-time preview uses getDuration2 when the user is at the end. None of this logic has to change. Only the names it calls do.

Renaming the interface methods breaks every implementer and caller at once, so the rename has to go through consistently. The interface itself, CompositePlayerListener's fan-out and delegate getters, both player fragments, and this bar all need updating in step. The plain names collide with likely existing methods. Fragments that extend BasePlayerFragment may already inherit start, pause, stop, isPlaying or getDuration from a media-player or video-view base, and those may not match the interface's return types. I need to check each implementer compiles and that the overrides resolve to the intended bodies. I also need to make sure the fragments' own calls, such as stop and isPlaying in parseArgs and onPause, land on the behaviour they had before. release3 is a separate method and stays as it is. Keeping aliases with the old names would avoid that risk, but it would leave the same confusing pairs around, so I'd rather do a clean rename.

A test should pin down that the seek handler still calls seekTo with the arg1 value. It should check that playback is started only when isPlaying reports false, and that the seek bar's range still comes from getDuration.